Verifying an enrolled employee's fingerprint never records a punch. The check looks for a marker that real enrolled finger data does not contain in that case. Even if it matched, the entry is written where the punch records are probably not read from. A successful verification should store the punch.

Verification takes the first EmployeeDetails from vall. It only inserts a punch when Fp.contains("RK1S"). String.contains is case-sensitive, and the enrolled template data probably carries the marker as "Rk1S", so the branch is skipped and nothing is recorded. When it does run, it calls employeeDBoperation.insertpunchDetails1. That is probably not the insert whose rows the rest of the app reads as punch details, so this needs a look in EmployeeOperation before I switch to insertpunchDetails with the same arguments (userIdfromDB, verifyTime, verifyMode, "YES", "100").

FingerEnroll now hands Verification an "FP" extra holding the enrolled finger, plus "Time" and "Mode" ("IN"). I still need to confirm that Verification reads those extras into Fp, verifyTime and verifyMode. When no fingerprint is enrolled, FP is "", so contains fails and no punch should be written. A test should pin down two things: a template containing "Rk1S" writes exactly one punch row through insertpunchDetails, and an empty FP writes none.